Two problems show up when starting a new game. If time runs out while a block is still sliding, that slide carries on into the next game, so the drawn and cart maps drift away from the ground map. Also, random decorations can land in holes, and a decorated hole no longer swallows carts. Each new game should start with no slide in progress, and holes should stay real holes.

The game-start routine clears objects and reloads the level, but it never touches moveDir. A slide still in progress when the game ends is picked up again in the next game and shifts blocks the new level never asked to move. I reset moveDir to 0 right after removeAllObjects, before loadLevelData, so the slide state is clear before anything reads the new map. A test should start a slide, force time out, press "again", let some ticks pass, and then check that moveDir is 0 and that drawMap and cartMap match groundMap row by row.

In the decoration placement, the current condition masks a cell with CONTENT_OBSTACLE + CONTENT_RAIL + 31 and compares the result to GROUND_HOLE. The comment says this lets holes count too. But when a hole gets decoration bits ORed in, its value is no longer GROUND_HOLE, and probably that exact value is what the cart logic uses to decide a cart falls. I require the masked bits to be 0 and the whole cell to differ from GROUND_HOLE, so fixed ground and mobile blocks still qualify. The loop still draws until the count is placed. With a seeded Random, a test can check that every hole cell in cartMap still equals GROUND_HOLE and that the decoration count is exactly what the level asks for.